Building a plain damage source in the tests means passing a meaningless leading null, as in `new DamageSource(null)` or `new DamageSource(null, DamageTypeTags.f_268738_)`. That placeholder adds noise and makes it unclear what the argument is for. Tests should be able to create an untagged source with no arguments and a tagged source from the tag alone, and their behaviour should stay the same.

Right now the tests build damage sources as `new DamageSource(null)` or `new DamageSource(null, DamageTypeTags.f_268738_)`. The leading null carries no meaning at these call sites. The totem test in ModEventsTest expects ordinary damage to leave the player at 10.0F health and consume one abyss gem, taking the two-gem stack down to 1 and leaving the single-gem slot at 1. It expects the tagged source to kill the player, and a player without gems to die. ModEnchantmentsTest expects protection to return 7 for an untagged source and 0 for a tagged one. I want to drop the null so a bare constructor means untagged and a tag-only constructor means tagged.

The test support's DamageSource needs a no-arg constructor and a tag-only constructor in place of the null-taking forms. Every call site has to move together, or compilation breaks. Other tests and helpers that build damage sources probably need the same edit, and I still need to search for them. The assertions stay as they are. They show that an untagged source still counts as ordinary damage and that the tagged one still bypasses both the totem and the protection enchantment.